In the Google Play services helper, the comments in the failed sign-in branch of the activity-result handling sit on the wrong lines and describe the wrong statement. A stray semicolon also follows the class's closing brace. Both should be tidied so the code reads correctly, with no change to behaviour.

When the sign-in result code is not Activity.RESULT_OK, the code clears bShowAchievementsAfterConnect and then calls BaseGameUtils.showActivityResultError with R.string.signin_other_error. The comment about bringing up an error dialog currently sits above the flag reset. The comment about a failed sign-in dropping any pending achievements request sits above the dialog call. A reader therefore gets each statement's explanation attached to the other statement. I'll swap them so each comment precedes the line it explains, and keep the order of the two statements: the flag is still cleared before the dialog is shown. This matches the naming cleanup happening alongside it in the splash screen, utility and main activity code.

The trailing semicolon after the class's final brace is legal Java but pointless, so I'll drop it. Neither edit alters what runs, so there is no new logic to test. A build check that the file still compiles is enough. An existing test of the failed-result path, if there is one, should still see the pending achievements request cleared and the error dialog shown.